On the social screen, if the network drops while the Twitter or Instagram list is between pages and the user taps retry, the list starts again from the first page but keeps the rows it already had. The first page is appended on top of them, so tweets or posts show up twice. After a retry, each item should appear only once, and the list should look as it did before the failure.

In TwitterListFragment and InstagramListFragment, the retry onClick resets cursor to "" and calls showLoading before fetchPosts again. Nothing touches the adapter. Both adapters only ever append: addItems adds to items and calls notifyDataSetChanged. So the refetched first page lands after the rows already there, and that is where the duplicates come from. The comments even say it ("without clearing rows already shown", "only ever appended"). The fix I choose is a clear() on each adapter that empties items and notifies. Each onClick calls it before fetching again, and the javadocs get updated to match. The other option is to keep the cursor and resume from the page that failed. But the cursor reset is deliberate and documented, and clearing is the smaller, more predictable change, so I keep the full restart. One edge case stays as it is: Instagram's onClick leaves allFetched unchanged, as its comment says.

The test I add in the social activity test covers Twitter. It opens the social screen and finds the TwitterListFragment. It then sets allFetched to false through ReflectionHelpers, so fetchPosts will request another page. Next it stops TestBackend, fetches, starts the backend again, and clicks tap_to_retry on the StateView's network error view. Finally it scrolls to the end and asserts that the adapter holds exactly 10 items, which is probably the full test feed shown once.